The Search screen, opened from the main menu's Search option, doesn't work. Typing in the search box does nothing and the result list stays empty. Users want to type part of an English word and see every matching vocabulary entry from all the menu groups and categories, with the list updating as they type. Matching should ignore case and find the text anywhere inside the word. When the box is cleared, the list should be empty again. This lets learners jump straight to a word's pronunciation without browsing category by category.

Right now `onActivityStart` in SearchActivity is empty. `etSearchContent` and `rvList` are set up, but nothing listens to the text, so the RecyclerView never gets an adapter. The data needed is already reachable. `Utility.getListMenuItem()` gives the menu groups. `DBHandler.getCategoryByMenu(symbol, false)` gives the categories for each group's category symbol. `getVocalbularyByCategory(id)` gives the words in a category. `VocabularyAdapter` can probably render a list of `Vocabulary` the way the category screens do.

I'll attach a TextWatcher and act only in `afterTextChanged`. Each time, I build a fresh VocabularyAdapter from a helper that walks menu, then category, then vocabulary, keeping words whose lowercased English contains the lowercased query. Replacing the adapter every time is simpler than keeping and mutating a list, and the list is small enough that this should be fine. I'll wrap the work in try/catch with `Utility.handleException`, matching the rest of the code, so a DB problem doesn't crash the screen. An empty or null query returns an empty list, so clearing the box clears the results instead of listing everything.

The query isn't trimmed, so a trailing space narrows the matches. That's acceptable for now. A word that sits in two categories will show up twice. Whether that can happen is worth checking against the data. The search runs on the UI thread on every keystroke. If the DB turns out large it may need debouncing, but I'll start simple. A test should type a substring in mixed case and check the row count and English text against the DB. It should also check that clearing the field empties the list.